When a reader is annotating a page and leaves the app with the Home key, then comes back, the annotation session should carry on as if nothing happened. Closing the toolbox afterwards should still save the moved, resized and turned shape with its angle. Today no test covers this path, so a regression here would go unnoticed.

The shape test in AnnotateTest builds the reader with `open(Robolectric.buildActivity(...))` and drops the controller. That means it can never drive the activity through a lifecycle round trip. In the reader, `onResume` registers the activity on the bus and `onStop` unregisters it. The plan is to skip both while `isAnnotationMode` is set, because annotation mode keeps the activity off the bus until it ends.

A Home-and-back trip in the middle of annotating is exactly the case that could get the bus registration wrong and lose the save when the toolbox closes. So I keep the `ActivityController` in a local `screen`. After the turn, I run `pause().stop().restart().start().resume()` on it, then close the toolbox. The existing assertion checks the stored annotation's first component still has an angle of about 30. That assertion pins down that the edited shape survives the round trip and is saved.

`installedBook()` now also resets static caches first, so holding the controller shouldn't change the setup.